In the Google search screen, the code that pulls places out of a search response, and the code that reads the tapped list item, wraps each value in an explicit cast to the place type. The collections are already typed, so the casts are noise that IDE and lint warnings flag. Removing them keeps the file clean without changing behaviour.

Two response handlers copy results into mList: the first makes listView visible, the second calls mAdapter.notifyDataSetChanged(). Each loops from 0 to response.getResults().size() and assigns response.getResults().get(i) to p with a cast to PlaceResult.Place. The onItemClick handler casts mList.get(selectItem) the same way. The compiler accepting mList.add(p) only says the list can hold a Place, not that get() returns one. I want to drop all three casts, but that only compiles if getResults() returns a List<PlaceResult.Place> and mList is declared with that element type. I need to check both declarations before removing anything.

I am not turning the loops into addAll or a for-each. That would widen a cleanup into a behaviour edit, and the goal here is the cast warnings only. Runtime behaviour does not change, so the check is that the file builds without warnings, and that a search still fills the list and a tap still returns title, address, lat, lng and reference in the intent.